Two layout types in the import screen code still go by the opaque names `rl` and `rl0`. `rl` is the measure policy that column layouts get back from `columnPolicy`. `rl0` is the weight modifier built with a weight and a fill flag. Because of these names, anyone reading the import summary and list composables has to trace through the classes to learn what each value is. The same two types appear in the folder, drawer and other shared UI code. They should carry descriptive names everywhere they are used, with no change to layout or behaviour.

In this activity, the column-building composables all follow the same pattern. Each one asks `IconDefaults.columnPolicy` for a policy, passing `LayoutDefaults.columnArrangement` and `CoroutineKeys.columnAlign`, and stores the result in a local typed as `rl`. There are three such blocks: the import summary column, the screen-level column padded by safe-area insets, and the items column guarded by the `(dirty & 0x93) != 146` skip check. Two of these blocks also build a list modifier by wrapping `new rl0(1.0F, true)` in `LayoutDefaults.paddingDefault` with 24.0F horizontal padding. Judging by the arguments, that object is a weight of 1 with fill enabled, so the list takes the remaining vertical space in the column.

The problem is only readability. `rl` tells a reader nothing about being the measure policy a column layout uses. `rl0` hides that it is a layout weight element, and it also looks like a sibling of `rl` when the two are unrelated concepts. So I'm renaming the types themselves to `ColumnMeasurePolicy` and `LayoutWeightElement` rather than leaving comments beside each use. The same two types are referenced from other code as well. `ObjectsUtil` gets its policy from `ColumnPolicies.columnPolicy` and builds a weighted pager modifier. `FolderScreensKt` gets its policy from `pl.a` and holds the weight in a local typed as `rl0`. `DrawerComposables` builds row and cell weights in its grid. A comment on each call site would leave the opaque names in place and drift over time, while a rename fixes every reader at once.

In this file the change stays mechanical. The two imports from `unnamed` switch to the new names, the three `columnPolicy` locals change their declared type, and the two `new rl0(...)` expressions become `new LayoutWeightElement(...)` with the same `1.0F, true` arguments. Variable names, the 8.0F `SpacedArrangement`, the key hashing via `composer.compoundKeyHash`, and the modifier materialization all stay exactly as they are. I deliberately leave the other odd-looking names in this code alone, such as `CoroutineKeys.columnAlign`. Sorting those out is a separate change, and mixing it in would make this rename harder to review.

The edge cases come from Java's loose typing around these uses. Every `paddingDefault` call passes the weight element where a `Modifier` is expected, and in the drawer grid the value is chained with `.c(...)`. The renamed class therefore has to keep its supertype and constructor signature. It is also worth checking whether any reflective lookup, string-based class reference or keep rule still mentions the old names, since the compiler won't catch those. A grep for the bare identifiers `rl` and `rl0` across the project should come back empty for these types once I'm done. I need to be careful that it doesn't match unrelated tokens that merely contain those letters.

The rest of the project must move in the same step, or it won't compile. That means the class declarations themselves, plus every file that declares a local of either type or constructs the weight element, including the ones in `ObjectsUtil`, `FolderScreensKt` and `DrawerComposables`. I'll keep each of those edits a pure type rename as well.

For verification, nothing about runtime behaviour should differ, so the check is a clean build plus the existing UI tests. A screenshot or layout test of the import screen would pin down the outcome best. It should confirm that the summary text and the weighted, 24-dp-padded list still fill the column exactly as before, and that the folder and drawer grids keep their equal row and cell weights.